The selection-popup classes type their host as `x_2`, a name that says nothing about what it is. That makes the code hard to read and hard to match with the Android APIs it uses. The host should be typed plainly as the AndroidX `FragmentActivity`, the same way in every class that passes it around.

Right now `DallaTecView` stores and takes its host as `x_2` from package `i6`. It passes that host on to the content, action and edit-dialog helpers, which all use it the same way. They call `host.y().d0(...)` with a result key and a `BundleResultCallback`, and `DispatchLambda` casts it to `BaseActivity`. That is how a `FragmentActivity` gets used, so the name `x_2` is unclear and stands where the real type belongs. In this class the fix is only the import, the field type and the constructor parameter. The body only stores the reference, so nothing else changes here.

I could add an alias or wrapper, but that would keep the unclear name. A plain retype across all callers is cleaner. The helpers that receive the same value (`DallaTecContent`, `DallaTecAction`, `OpenEditDialog`, `ToleranceDefaults.ensureAccuracy`, `FunctionSwitch`, `LocusAppActions.shareFiles`, `DispatchLambda`) have to switch in the same step, or the argument types won't match. Whatever constructs `DallaTecView` still needs a look to confirm it passes a `FragmentActivity`. A compile check across the project pins this down. A smoke test that opens the popup and gets a fragment result back would confirm that behaviour stays the same.